Downloads pause as "waiting for network" whenever any network drops, such as mobile data going away while Wi-Fi stays connected, so a batch stalls needlessly. The service should react to whether a usable network is actually active. A cancel should also never leave the worker asleep.

The connectivity receiver reads `EXTRA_NETWORK_INFO` from the `CONNECTIVITY_ACTION` broadcast and passes it to `onNetworkChange`. That extra describes the network that changed, not the one now in use. So a mobile disconnect arrives as a disconnected `NetworkInfo` even though Wi-Fi still carries traffic, and the worker treats it as loss of network. I'll ask the `ConnectivityManager` (`cm`) for `getActiveNetworkInfo()` instead. That yields the real current state, and null when nothing is connected, which `onNetworkChange` presumably already handles since the test has been sending null. I still need to check that `cm` is in scope inside the receiver.

Separately, the worker calls `mLock.wait()` unconditionally while it waits for a list, a cancel or a usable network. If the cancel's notify fires before the worker reaches the wait, that wakeup is lost and the thread sleeps on. I'll skip the wait when `mCanceled` is already set. The check probably runs under the same lock.

The test should cover both cases. First, with Wi-Fi active and mobile reported as disconnected, the next file still downloads. Second, a later null active network puts the notification into the waiting state. The stored count then settles at 5 rather than 4.